The view model behind the themes screen is called Category2 and lives in the category package, even though it serves ThemesActivity and its pages. The name says nothing about its job, and readers look for it in the wrong place. It should carry a name and package that match the theme picker, and the app should behave exactly as before.

The class holds the categories and themes of themes.json for ThemesActivity, ThemesCategoryFragment and ThemesAllFragment, which all share one instance. Its name, Category2, and its package, category, point nowhere near that role. The theme picker's other types, such as ThemeListObserver and ThemesPagerAdapter, already sit in themepicker, so that package is the natural home. I rename the class to ThemesViewModel and move it there. I keep the constructor, which takes a MainRepository, and the ThemesState shape as they are, so this is a pure rename.

In this Koin module I swap the import and the type argument of the viewModel registration. The definition body, run(ConfigViewModelDefinition.INSTANCE, it), stays untouched. Every consumer has to follow: the activity's viewModel delegate, the fragment's activityViewModels delegate, the Java ViewModelLazy with its doc comment and its casts, and the binding's setItem and setVariable. Any layout variable typed as category.Category2 probably needs a look too. A test should check that ThemesActivity starts and that its fragments resolve the same shared instance.